Every diagram edit part names its "request arrived" and "default action" hooks differently. This file uses performRequest and refreshCommand, while others use performCommand/deleteFromModel, applyRequest/toggleSelection, and so on. The hooks should share one set of names across parts, so shared base code can call them the same way everywhere.

In this part, performRequest binds the editor's EditModelMarker4 to this part and handles the request, releasing the marker afterward. refreshCommand binds the marker and runs performDefault. Sibling parts do the same two things under unrelated names. ClassEditPart4 uses performRequest/performRemove, InterfaceEditPart uses executeCommandOnOwner/activateOwner, and EnumerationEditPart4 uses performEdit/performDirectEdit2. That scatter is the problem. Those parts are converging on onRefreshed(Object) and onOpen(), declared on a common base (probably AbstractModelEditPart, per ClassEditPart4's javadoc), so I rename performRequest to onRefreshed and refreshCommand to onOpen here too.

The bodies stay as they are. I keep getDiagramEditor().getEditModelMarker() rather than moving to getSchemaHelper() like the siblings, because whether that helper offers this marker still needs a look. The @Override annotations remain, so if the base class does not declare the new names, compilation fails. That is the guard. Callers of the old names in other files need checking. A test should confirm that the base class's dispatch reaches onOpen, which runs performDefault on the marker.